There are two top-level `launch` helpers for starting an activity from a class. That makes calls ambiguous, and the nullable-class version just hands off to the application. I want one launch path, with the intent set up in a receiver-style block. I also want a short way to turn a string resource id into its text, written as `R.string.x.getString()`.

This utilities file declares `launch(cls: Class<T>?, action)`. It returns early when the class is null and otherwise calls `MyApplication.getInstance().launch`. Another file already has a top-level `launch(targetActivityClass: Class<T>, dataAction)`, and its comment says it relies on the application context and the NEW_TASK flag from the Context overload. Two functions with the same name, taking a Class and an optional intent lambda, compete in overload resolution, and the nullable one hides a separate path. I am deleting this copy so callers resolve to the Context-based family, which now takes `Intent.() -> Unit`. Callers that pass a possibly null class, or that used `it` in the lambda, probably need adjusting; I still need to check that across the project.

For resources, `fun Int.getString()` that calls the existing `getString(resId: Int)` keeps the try/catch fallback in one place. On the JVM the extension and the plain function would both compile to `getString(int)` in the same facade class, so I give the extension `@JvmName("getStringOfId")`. Tests should confirm that launching from the welcome screen still starts MainActivity with its extras.